Callers across the app create binder clients by directly constructing a concrete `BinderInteractor`, and that class is imported from several different packages (`interactor`, `search`, `sdk`). Consolidate them so that callers obtain binder clients through one `app.meet3` entry point and hold them as `ApiClient`.

In CommentPresenter, the chat-copy path builds a client with `new BinderInteractor()` imported from `interactor`, assigns it to an `ApiClient`, clears the listener and calls `fetchDetails` for the user binder's id. Other callers do the same thing, but some import `BinderInteractor` from `search` or `sdk` instead, and some declare fields with the concrete type. The scattered concrete type is what couples callers to one package. I'm switching construction to `BinderActionsFactory`, which lives in `app.meet3` beside `ApiClient`, and declaring fields as `ApiClient`. I'm not simply re-pointing every import at one `BinderInteractor`, because that would leave callers tied to a concrete class.

This file only needs its import and that one constructor call changed, since the variable is already typed `ApiClient`. The behaviour I want preserved is the null listener followed by `fetchDetails`. Elsewhere, fields and the Kotlin `FlowReloadAction` parameter become `ApiClient`, so `ApiClient` probably has to expose `updateTag` and `cancelMilestonesSubscription`. I still need to confirm that. A test should check that copying a chat into a binder still fetches that binder's details.